Several test classes, including PlansTest, HomeTest, VisitTest and RequestsTest, each carry their own copy of the same helper that scrolls a list to its footer and reports the scroll as ended. Keeping one shared definition would stop the copies from drifting apart and make new paging tests easier to write.

PlansTest has a private scrollToBottom(ListView) with the same body as those in HomeTest and VisitTest (VisitTest's is static). It sets the selection to the last adapter row, measures and lays out the list at its current size, then calls the shadow's scroll listener with SCROLL_STATE_IDLE, the way a fling ends. RequestsTest has the same body, but its version takes no argument and reads its own list field. Every test class extends AppTest, so the natural home is a protected scrollToBottom(ListView list) there. AppTest then needs the AbsListView and ListView imports. The ListView parameter serves all callers, and a field-based variant would not fit the others.

In PlansTest I only delete the private copy. Its existing calls already pass the list, so they resolve to the inherited method unchanged. A private scrollToBottom(ListView) left in a subclass would be an error, because it would try to reduce the visibility of the inherited protected method, so every such copy has to go together. RequestsTest's calls become scrollToBottom(list). Nothing new needs pinning down: the existing paging tests, such as the one expecting 21 rows in PlansTest, should pass as before.